The mail list's item actions have no way to report two inbox ad interactions: a tap on the ad's trusted-brand marker, and a tap on one of the ad's images. Screens hosting inbox ads need these callbacks so they can react and track clicks. List hosts that do not show ads should not have to change.

MailListItemActions is the abstract callback set the mail list uses for row interactions. For inbox ads, it currently offers only inboxAdDisplayed, which is an open no-op. An ad row built from MailListInboxAdItem carries a sender, an opt-out URI and a list of InboxAdImage, but a click on the trusted-brand area or on a single image has nowhere to go. I'll add inboxAdTrustedBrandClicked, which takes the MailListInboxAdItem. I'll also add onAdImageClicked, which takes the list item, the tapped InboxAdImage and its position, so the host knows exactly which image was hit.

I'm making both open with a Unit default rather than abstract. This follows the pattern of inboxAdDisplayed, and existing subclasses that never show ads compile unchanged. The view holders for ad rows still need wiring to call these methods, and the hosting fragment probably needs to override them, likely recording a CLICK tracker event. A test should check that tapping an ad image reports the right image and index, and that tapping the trusted-brand marker passes the current item.